When the adapter is given a different set of pages, a tab position can still show the previous set's fragment. This happens because the fragment stored under that position's tag is reused. Each position should show the page that belongs to the current set, not a leftover from an earlier set.

Right now instantiateItem looks up the fragment tagged "android:switcher:" plus the container id and position. If that fragment's view belongs to a different parent than this container, it detaches it, so super.instantiateItem can reattach it and rebuild its view here. That handles a page carried over from the owner's earlier view. It does nothing when the tagged fragment comes from another page set. FragmentPagerAdapter finds a fragment by that tag and reuses it, and getItem is never consulted. So a stale page sticks at that position.

I will compare old's class with the class of getItem(position). If they differ, I remove old and call executePendingTransactions so the tag is free before super looks it up. Committing without executing would probably let the lookup still find old. Detaching is not enough here, because super would just reattach the wrong page. The class check assumes different sets use different fragment classes at a position. Two sets using the same class with different arguments would still reuse the old page, and I should check whether the callers can produce that case. getItem also builds a fresh fragment just for the comparison, so it should stay cheap.

A test should switch page sets and confirm each position shows the new set's fragment class. It should also confirm that a same-set page moving to a new container view is still detached and reattached, not removed.